When a user opens a module whose views are neither held in memory nor saved in preferences, the views fetched from the server never become that module's current views. The view list stays empty. Opening such a module should show its views, such as "All Accounts".

In the fetch handler, the parsed category-to-more-records map is stored per module first. Next comes the block that fills the current-module copies only while they are empty, which the comment ties to the case where moduleChangeAction found nothing cached. Only after that, and after the raw response is written to preferences, does parsedViewList go into allModulewiseViewsHashMap. The fill block probably reads the per-module views map. On a fresh fetch that entry is still missing when the block runs, so currentModuleViews is never filled.

The smallest fix is to store parsedViewList in allModulewiseViewsHashMap right next to the category map, before the fill block. I prefer this over handing parsedViewList straight to the fill logic because it keeps one source of truth. The callback and the preference write stay as they are, and only the order of the in-memory store moves. The test should remove module 70100001's held views and its preference entry, open Accounts from the modules menu, and check that currentModuleViews includes "All Accounts".